On the device usage detail screen, tapping any row in the second list opens the link page, even for rows that have no link, such as the location, date and status rows. Those taps should do nothing, so users are not sent to an empty link page.

Right now the onBind for DeviceDetailBean rows in recyclerView2 sets a click listener on every row's root that calls AppRouter.openLinkPage(model.url.orEmpty()). The location, date and status rows are built without a url, so their url is null or empty and a tap on them hands an empty string to openLinkPage. That is probably what sends users to a blank link page. The existing comment even admits every row opens model.url, including the ones without one.

The smallest fix is to check inside the listener and only call openLinkPage when model.url is not null or empty. I could instead skip setting the listener for url-less rows. But views get recycled, so I would then have to clear the listener explicitly on those rows, and that is easier to get wrong. I also need to update the comment so it describes the new behaviour. A test should confirm that a row with a url still opens it, and that tapping a row with a null or empty url does not call openLinkPage.